The spherical interpolation routine in Quaternion is hard to read because its working variables are named num, num2 and num3. Someone reviewing or debugging the slerp math has to work out for themselves that the first is the cosine of the angle between the two quaternions and that the other two are the blend weights for the left and right inputs. The variables should have names that describe what they hold. The math and results must stay exactly the same, so anyone auditing precision or shortest-path behaviour can follow the code directly.

The method computes the dot product of left and right and stores it in num. It then uses num as the cosine of the angle between them. If the value is negative it flips its sign and negates right in place, so the interpolation takes the shorter path. If the value is above 1 it is clamped to 1 so acos stays defined. When it is within 1E-07F of 1, angle and invSinTheta are set to 0. Otherwise angle comes from acos and invSinTheta is the reciprocal of sqrt(1 - cos²). In the general branch, num2 and num3 are sin((1-amount)·angle) and sin(amount·angle), each scaled by invSinTheta. They weight left and right, and the sum is then normalized. None of this logic is wrong. The names just hide the meaning.

I am renaming num to cosTheta, num2 to leftWeight and num3 to rightWeight. These fit the vocabulary the code already uses: angle and invSinTheta are named after the same θ. I also considered pulling the weight computation into a helper or rewriting the branches. That would touch behaviour-adjacent structure for no gain, so this stays a pure rename inside one method. All three are locals, so nothing outside the method depends on their names. The comparisons, the 1E-07F tolerance, the clamp, the in-place negation of right and the ret.setFlags call all stay as they are.

Because the float expressions are unchanged in order and type, results should be bit-identical. Any existing slerp tests should pass untouched. If coverage is thin, a test should still pin down four cases: near-identical inputs returning left, opposite-hemisphere inputs taking the shorter arc, a dot product slightly above 1 not producing NaN, and a midpoint blend matching known values.